A threshold job of the "trigger on any" kind can be created through the threshold monitor session, but nothing checks that such a job can be found again when querying the session by monitor value type. Web service clients build these jobs themselves rather than asking the session to make them, and they then expect a query for that value type to return the job with its real type and name. I want this behaviour pinned down so that a client listing its trigger-on-any jobs always gets back exactly the job it created.

The existing tests in this class set up a `JmxJVTThresholdMonitorSession` by hand. They give it a `Properties` object with persistence turned off and a temporary persistence path, register it in a fresh `MBeanServer`, and create jobs through `createThresholdMonitorByValue`. The one just before where I am working checks that a job without an alarm configuration is rejected with `IllegalArgumentException`. After that it removes the job by key and unregisters the session in a `finally`. None of them go back through the query side of the session. So the path where a client asks for "all jobs of this value type" is untested, and that is exactly what a web service client does after creating a trigger-on-any job.

How the job is created matters. A web service client does not call the session's factory for the value. It instantiates `TriggerOnAnyThresholdMonitorValueImpl` directly and fills in the schedule, observable objects, threshold definitions and alarm config using the value's own `make*` methods. If the session's query matching depends on how a value was made, for example on a class it produced itself or on some internal marker, a directly built value could be stored and then never match a `QueryByMonitorValue` for `TriggerOnAnyThresholdMonitorValue.VALUE_TYPE`. I want the test to build the job the same way the clients do, so it exercises that case and not the easier one. Whether the session's matching logic already handles it still needs a look while I write this. The test will tell me.

The job itself should be minimal but valid. It needs a name ("any"), a granularity period of 1, a schedule made by the value, and one observed `ObjectName` for a CMM operating system probe. It gets a single RISING threshold on an integer `CpuUsage` attribute with value 50 and offset 5. The alarm config carries a type, a severity and a specific problem, because the neighbouring test shows that a job without one is refused. Everything else repeats the existing session setup, including the default model and domain properties, so the session behaves the same as in the other tests.

For the query, I obtain the value through `session.makeQueryValue(QueryByMonitorValue.QUERY_TYPE)` rather than constructing it. That keeps the test on the public contract. I set only the value type. I ask for a narrow attribute list, just `"thresholdName"`, and take up to 10 results from the iterator. The narrow list is a deliberate edge. Even when the client asks for few attributes, the returned value has to be of the trigger-on-any type and still carry its name, or the client cannot tell which job it got back.

The assertions pin three things. There is exactly one result, so the job is neither missing nor duplicated. The result is an instance of `TriggerOnAnyThresholdMonitorValue`, not some generic threshold value. Its name is "any". Afterwards the test removes the job by key inside the `try` and unregisters the session in `finally`. That way a failure does not leave a registered MBean or stored job around for other tests, which also lean on the static `properties` and `logger` fields.

Apart from the new imports for the impl class, the query value and the two value interfaces, nothing else in this file has to change. If the query turns out not to find the directly built job, the fix belongs in the session's query matching, not in the test. The test should stay as the client-shaped reproduction.